The homebound details screen in the Android app misbehaves in three ways. Opening the remove-homebound flow crashes when no approval record is cached locally. When a request to turn homebound access on or off fails, times out, or returns a server message, the toggle keeps showing the new state even though nothing changed. A database cursor is also left open. Removal should work without a cached record, and the toggle should always match the real state.

When the remove-homebound label is tapped, the handler builds a data object and sets data._id from lblRemoveHomebound.getTag().toString(). The tag is probably set only when a cached approval row was found, so without that row getTag() returns null and the call throws. I'll guard the call and leave _id at its default, which I expect is an empty string. The screen that receives the bundle probably still needs a look to confirm it handles an empty _id. Separately, a query callback opens cursor cu and never closes it. I'll close it right after the loop finishes reading rows.

For the toggle, the request handler only shows a toast in its message, failure and timeout branches, so the switch stays where the user flipped it. In each of those branches I'll call switchHomeboundAccess(mode.equals("0")) on the UI thread before the toast, which sets it back to the opposite of the requested mode. I want to reset it in the branches that can fail and not re-read the switch's state. A test should cover mode "0" and "1" in each failure path and confirm removal works with no cached row.